The dialer tests carry their own hand-written contacts provider: a fixed two-row table whose query filtering is crude. It matches a selection argument anywhere in the row's text and fills only a few columns. Other tests already run against the project's shared fake of the device's contacts, which is backed by a real database and answers the contact URIs the app actually queries. The dialer tests should use that same shared fake. They should keep checking the speed-dial pick and the long-press call to the right SIM, so that every test exercises one realistic contacts source instead of a private stub.

Today DialerTest defines a nested FakeContacts provider over a static CONTACTS array of two phone rows, John Smith and Mary Jones, and registers it under the contacts authority in setUp. Its query builds a MatrixCursor for whatever projection it is given. It narrows rows by an id when the uri has more than two path segments. It also drops any row whose Arrays.asList(...).toString() does not contain the first selection argument, which matches a substring of any column, not the column the app meant. Columns outside its switch come back null, and every phone type is reported as mobile. That is enough for the current assertions, but it is not how the contacts provider behaves, and a wrong selection in the app would still pass.

The shared FakeDeviceContacts already has install() and addContact(name, starred, numbers...). It keeps contacts and data in an in-memory SQLite database with views for phones and phone_lookup, and it registers the call-log provider too. The other test classes that used a top-level FakeContacts are moving to it as well. It makes sense for the dialer test to stop keeping a second, weaker copy. Extending the nested provider would only repeat what the shared one does, and the two would drift apart.

One catch is the ids. The old table used phone row ids 1 and 2 with contact ids 10 and 11, so a mix-up between the phone-row id and the contact id would show up in the stored speed-dial entry. In the database, contacts and phone rows probably both get ids from 1. If I add John and Mary first, each phone row id would equal its contact id, and that kind of mix-up would go unnoticed. So I first add a contact with no number, "Ines Nophone". That shifts John and Mary to contact ids 2 and 3, while their phone rows stay at 1 and 2. A comment in setUp should say why that contact is there.

The speed-dial assertion changes to match. Picking Phone.CONTENT_URI with id 2 should store phone id 2, contact id 3, number 5550202, and Mary's lookup key. The shared fake probably derives that key from the display name, so the expected value becomes "lookup-Mary Jones". The ItemContactHelper row that gives Mary her SIM must use the same key. Otherwise the long press of 2 would not find the stored phone account, and the call would go out without "sim2".

The rest is housekeeping. ContentProvider, ContentValues, Cursor, MatrixCursor and the ContactsContract import become unused and should go. Phone and ContentUris stay, because the pick intent still builds Phone.CONTENT_URI with an appended id. I also need to import FakeDeviceContacts from the contacts package. Other tests that run after this one in the same process are not affected by a per-class provider, but the shared fake's install() probably resets its database, and that still needs a look.

The test should pin down three things. The pick result stores the phone-row id and the distinct contact id in the right order. The lookup key saved for speed dial is the one the shared provider reports. And the long press uses the SIM recorded under that key. The remaining dialer assertions, which rely on John's and Mary's names and numbers, should pass unchanged against the database-backed rows. If any of them fails, that points to a query the old substring filter was hiding.